The user manager window keeps its chat history component in a field called `historyWindow`, but that component is a `ChatHistoryPanel`: a panel placed in the right half of the frame, not a window of its own. The name misleads anyone reading the code, especially in the search code, where a `TranscriptWindow` is fetched from something also called a "window". Rename the field so it says what the component is and matches the panel naming used elsewhere in the class. Nothing the user sees should change: history display, search, theming and shutdown all behave exactly as they do now.

The class holds a private `ChatHistoryPanel` field, created eagerly with a null argument and named `historyWindow`. It is used in several places. The right-hand panel builder adds it at `BorderLayout.CENTER` under the vCard header. The contact combo's action listener clears its transcript and then calls `showHistory(currentJID, true)`. `shutdown` clears it and later sets it to null. `setColor` recolours its scroll pane and viewport. The text search gets its `TranscriptWindow` from it. All of these treat it as an embedded panel, and none opens, shows or positions it as a separate frame.

The problem is only the name. The class already has `leftPanel`, `rightPanel`, `vcardPanel` and `actionsPanel`, so a component that sits inside `rightPanel` but is called a "window" stands out. It also suggests a lifecycle, such as disposing or showing a frame, that doesn't exist. In the search routine the line reading a `TranscriptWindow` out of `historyWindow` makes it hard to tell which object is the real Swing component and which is a container. Calling the field `historyPanel` matches both its type and the naming of its neighbours.

I could leave the name alone and add a comment at the declaration, but the confusion shows up at the use sites, not the declaration, so a comment there wouldn't help much. I could also wrap the panel or change what the field holds, but that changes structure to fix a naming problem. A plain rename is the smallest change that removes the confusion. Because the field is private, no other class can refer to it by name. The compiler will catch any reference I miss, so every use site must change together: the declaration, the `rightPanel.add` call, both calls in the action listener, the clear and the null assignment in `shutdown`, the two scroll pane calls in `setColor`, and the lookup in the search routine. The local variable `transcriptWindow` in the search code keeps its name, since it really is a `TranscriptWindow`.

I have to keep the order of operations exactly as it is. In the listener the transcript must still be cleared before `currentJID` changes, as the existing comment explains. In `shutdown` the panel is still cleared after `super.shutdown()` and theme removal, and nulled near the end with the other fields. A rename doesn't change either ordering, but I'll check that I only change identifiers and don't move any statement. It's probably also worth searching for the old name in strings or non-Java resources, even though a private field is unlikely to appear in any.

There is no new behaviour to test, so the check is that the class compiles and nothing regresses. Opening the manager should show the history panel under the vCard header. Switching contacts should clear the old transcript and load the new one. Searching should still step through matches and beep at the end without wrapping. A theme change should recolour the scroll pane. Closing the window should run `shutdown` without a null pointer error.